The Paike uploads refresh test is flaky. It waits for the swipe-refresh spinner to stop and then asserts that one new item appears. Sometimes another load finishes first, so the count check fails. The test should reliably confirm that the refreshed list shows exactly one more upload.

Right now the test calls the SwipeRefreshLayout's mListener onRefresh through reflection. It then waits until layout.isRefreshing() is false and asserts that the adapter's item count equals shown + 1. The trouble is that opening the player probably fires a load-more request earlier in the test. If that request answers before the refresh does, it can stop the spinner. The wait then ends while the refreshed data has not arrived yet, and the assertEquals fails at random.

The spinner is a side signal that another request can clear. I'll wait on the condition I actually care about instead: Screens.waitOn polls until pages.getAdapter().getItemCount() == shown + 1. That makes the separate assertEquals redundant. If the count never reaches shown + 1, waitOn should time out with the "the refreshed list" label. I'm assuming it fails loudly on timeout, which I still need to check.

One weakness: a count that overshoots and skips past shown + 1 would show up as a timeout rather than a count mismatch. That's acceptable here. The finally block that removes `fresh` from store stays as it is.